The navigation test that opens the app settings screen and then the notification settings is brittle. It finds rows by the RecyclerView's child index and waits for an exact or minimum number of child views. Those counts depend on how many rows fit on screen, so on a shorter or differently sized display the test can hang, fail, or click the wrong row. The test should check the list's real item count and reach each row by its adapter position, whatever the screen size. It should still check that tapping "Low battery" turns that preference off.

Right now the settings part of the test waits until the settings RecyclerView has exactly two children. For the notifications list it waits for more than two. It then reads titles through getChildAt and clicks through it too. Child indexes only map to adapter positions when nothing has scrolled and every row up to that index is laid out. The wait conditions mix up visible views with data. The notifications adapter already gets checked against 8 items, but the settings list's item count is never checked at all. On a small screen the second settings row or the third notification row may not be attached, so the waits can time out or the lookups can return null.

I'll change both waits to require only that the list has at least one child, which shows the fragment has laid out. After that, I assert on getAdapter().getItemCount(): 2 for settings and the existing 8 for notifications. For row access I'll add a small static helper next to rows and title. It calls scrollToPosition and then uses waitFor until findViewHolderForAdapterPosition returns a holder, and it returns that holder's itemView. This ties the assertions to data positions, not to which views happen to be attached. I prefer it to picking a fixed-size test display or leaning on view recycling order. Since waitFor is used, the helper has to declare InterruptedException. The test method probably already allows it, because it calls waitFor itself.

The test should keep asserting the headers "Notifications" and "Legal statements" and the notification rows "Device" and "Low battery". It should click the "Low battery" row by its position and confirm that is_battery_notification_enabled becomes false.